In the background city lookup, the names that drive the retry and the hand-off are misleading. The location service's retry field is called a "limit", yet the task decrements it on every retry, so it is really a remaining count. The helper that passes the final location on has an unclear name that says nothing about what it does. Both should read plainly, with no change in behaviour.

Right now CityRequestTask reposts itself after 1000 ms while the address is empty and `service.retryLimit-- >= 0` holds. Once that fails, it hands `service.lastLocation` to `KLocationService.access$700`. On success it hands over `info`, logs "requestCity end" and fires the location_success event. The field name suggests a fixed ceiling, but it is consumed as the task runs. The existing comment already explains that post-decrement allows n+1 retries and drives the value negative. `access$700` gives a reader no hint that it dispatches the location info to be saved. I want to rename the field to `retryCount` and the method to `dispatchSaveLocationInfo`. I also need to update the class doc comment and the log line that prints the count.

This is a pure rename. Comparisons, delays, the fallback and the success path all stay exactly as they are. In KLocationService I still need to rename the field declaration and the static method, and check every other place that sets or resets the retry field or calls the old method. A test should confirm the behaviour is unchanged. An empty address should repost the task and lower the count. Running out of retries should dispatch lastLocation. A successful lookup should dispatch the returned info.